When a SOAP response hands a java.util.Date to a date, time or date-time value, the conversion to WLangage text still depends on ConversionUtils. That class is now meant for XSD/ISO text parsing only. The three SOAP value types should keep producing the same dates, times and date-times without that dependency.

Today DateValue.assignFrom builds its WDDate from a java.util.Date through ConversionUtils.formatDate. TimeValue uses formatTime for WDHeure and DateTimeValue uses formatDateTime for WDDateHeure. ConversionUtils is being reshaped around XSD texts: booleans, reals, base64, and parsing and writing AAAA-MM-JJ style values. Turning a Java Date into the WLangage strings (AAAAMMJJ, HHMMSSmmm, AAAAMMJJHHMMSSmmm) fits better with the date-time helpers. So DateValue should call DateTimeUtils.toDateString, with the matching time and date-time calls in the two sibling classes. I keep the ConversionUtils import, since other parts of these files probably still use it.

The point to protect is that the output keeps its format. WDDate must still get an eight-digit AAAAMMJJ string for the Date's calendar day in the same time zone the old helper used, and that still needs a check. A test should assign a known Date to each value type and assert the exact WDDate, WDHeure and WDDateHeure strings, including milliseconds for times.